In the request helpers, the local variable that holds the parsed response is called `kotlinResult`. The name is awkward and says nothing useful about what the value is. Rename it to a plain, consistent name across the stream-server, podcast-feed and redirector-debug helpers, without changing behaviour.

In `streamServerValueRequest`, the body string is parsed with Gson inside `runCatching`, and the outcome goes into `kotlinResult`, typed `Result<StreamServer>?`. A null body leaves it null. The elvis then throws "Null response body", and the catch wraps that in `Result.Error` with `defaultErrorMessage`. The "kotlin" prefix is unclear here, because the type is the project's own `Result`, and nothing else in scope needs telling apart from it. So I'll rename it to `result`. The podcast feed and redirector debug helpers use the same pattern, so I'll rename theirs too and keep the three consistent.

This is only a rename. The parsing, the exception message, the catch and the return value should stay identical. I need to check that nothing else in each function is already called `result`, so the new name doesn't shadow or collide with an existing one. Behaviour doesn't change, so existing tests for success, a null body, a parse failure and a network failure should pass without edits.